The export failure test gets the app repository through an opaque helper, `c.f.e.n.d0.j2.J`, and so do other tests and the task processor. What that helper does is unclear, so the lookup is hard to read and maintain. It should go through Hilt's standard entry-point access, with the same repository coming back.

Right now ExportFailureTest casts the result of `c.f.e.n.d0.j2.J(app, RepositoryProvider.class).getRepository()` to ApkRepositoryImpl. It then uses that repository to take the first data file of PKG, so it can drive an export that fails for lack of space. From how it is called, `j2.J` takes a context and an entry-point interface and returns the provider. Its name says nothing about that. Hilt's `EntryPoints.get(context, RepositoryProvider.class)` is the documented call for this lookup and takes the same arguments. I am swapping it in, not wrapping the helper, because a wrapper would keep the unclear dependency alive.

The same call sites exist in ExportTest's `completedPaths` and TaskHistoryTest's `save`. PackageTaskProcessor uses the lookup too. It also calls `j2.L` to turn a drawable into a bitmap, which the core-ktx `toBitmap()` extension covers. All of these need to move together so that `j2` can eventually lose its callers, and there are probably more elsewhere that still need a look. The cast to ApkRepositoryImpl has to keep working. The test should still show the export history row ending as failed, with its reason.